When a bank statement record is opened for editing and saved without touching the bank account, the saved record loses its data. The bank name becomes the literal text "nullnull", and the opening bank, account holder, own account and counterparty account are all wiped. Separately, typing an amount that isn't a valid number gets past the form check, and then saving fails when the amount is read. Saving should keep existing bank and counterparty details whenever nothing new has been picked. The form should refuse any amount that can't be parsed as a number, with the usual "请输入金额" prompt.

In saveData, every bank-related field on yhDzdModel is overwritten from getAccountInfoModel. That covers yhmc, openBank, yhhm, and yhzh or dfzh depending on szType. When a record is loaded by UUID and the user never picks an account, getAccountInfoModel is probably null. Then each of those fields is set to null, and yhmc is built by string templating from two nullable values, so it becomes "nullnull". dfzh is also set straight from objectInfo!!.cardNumber, which can be null even when objectInfo itself exists.

The fix is to fall back to what the model already holds. Each assignment becomes the new value elvis the current value on yhDzdModel. For yhmc I guard the whole assignment with a null check on getAccountInfoModel, because concatenation can't use a simple elvis fallback. Inside the guard, each part defaults to an empty string, so a partly filled account no longer prints "null". I could instead skip the whole block when there is no account, but some fields can be set even when others are missing. Keeping the old value field by field keeps behaviour the same when an account is chosen. The objectInfo!! accesses stay as they are. The comment notes that checkPageData only checks the displayed name, so that check is left alone.

For the amount, checkPageData currently only rejects an empty string. The comment says saveData reads the amount with toDouble(), so input like "." or "1.2.3" probably throws there. Testing with toDoubleOrNull() == null covers both the empty case and non-numeric text, and keeps the existing toast. One edge case: strings like "NaN" or "1e5" still parse. I accept that, since toDouble accepts them too and won't crash.

Tests should cover two cases. First, load a record with known bank fields, leave the account unpicked, save, and check that yhmc, openBank, yhhm, yhzh and dfzh are unchanged and that no "null" text appears. Second, pick an account and check the new values win for both the "S"/"SR" types and the other types. Amount validation should reject "", "." and "abc" and accept "12.5".